The service grid fragments and their shared grid adapter guard against null values by calling helpers with unclear names (e.c.a.a.a, c and d), so nobody reading the code can tell what each guard does. I want these guards expressed through the standard Kotlin runtime null checks, with the same fail-fast behaviour, so the null handling is readable and consistent across the social, shopping, food and entertainment screens.

Right now onCreateView in this fragment branches on the inflater. If it is null, it calls e.c.a.a.d("inflater") and then does throw null, so no view is ever produced. After requireContext() it passes the result to e.c.a.a.a with the label "requireContext()". Before building the ServiceGridAdapter it checks the local copy of sites and, if that is null, calls e.c.a.a.c() and then throw null. These helpers are opaque. Their names say nothing, and a reader has to trust the comments to learn that each one is a null guard. Because the same pattern appears in ShoppingFragment, FoodFragment, EntertainmentFragment and ServiceGridAdapter, I will replace it everywhere at once.

The Kotlin runtime's Intrinsics offers checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, which match those three roles one for one. I keep the same label strings so the failure messages still name "inflater" and "requireContext()". I could drop the checks entirely and let inflate fail on its own, but that would change where and how the failure happens. The parameter check also lets me flatten the if/else into one straight-line inflation. I leave the throw null after throwNpe as an unreachable fallback, so that branch still never falls through.

The project probably already has the Kotlin stdlib on its classpath, but that still needs a look. A test should confirm that a null inflater throws and returns no view. It should also confirm that an attached fragment inflates fragment_social and builds the adapter from requireContext() and the fresh sites list.